The no-fault name-to-flag screen does not read cleanly against the project's helpers. It calls the preference, settings, ads and flag-list helpers, and also Glide, through names that are unclear, such as getInt2, getSettingsTag(), k_2 and single-letter request calls. It should use the same clearly named calls the other game modes are moving to. Separately, after a correct answer the answer buttons stay tappable during the pause before the next question. A quick second tap can count the same question twice, so that window should ignore taps.

Right now this activity stores its counters through PreferenceStore.getInt2 and putInt2. It passes tags as Settings.keys.getSettingsTag() and getNameToFlagNoFault(), loads the banner with AdsHelper.loadBanner, and gets its lists from getCountryNames and getFlagImages. The question background goes through Glide as RequestOptions().c().l0(k_2(), RoundedCorners(radius)) and Glide.with(context).k(requestOptions). I can't say what those calls mean from the names, and the sibling activities (NameToFlagBeginner, NameToFlagMedium, FlagToNameExpert) are all moving to one readable set of names. So this file has to move with them or it will stop matching the shared helpers.

I'll map each call onto what it does. The preference pair becomes PreferenceStore.getInt and putInt with the same argument order. That order is context, key, default or value, then tag. The keys stay as PreferenceStore.keySound, keyRuntimeScore and keyWrongCount. Settings.keys exposes settingsTag and nameToFlagNoFault as properties. The banner call is AdsHelper.loadBannerAd, and the lists come from getFlagNames and getFlagResourceIds. The comment about countryNames and flagImages sharing one index and flagImages being at least as long still holds. It matters that those two helpers return parallel lists in the same order, and I should check that against AdsHelper. For Glide I'll write centerCrop(), then transform(CenterCrop(), RoundedCorners(radius)), and apply it with applyDefaultRequestOptions. That is the reading the other modes use, and it keeps the rounded, center-cropped background. The "prefname" extra for GameOver has to carry the same value it carried before, now read from nameToFlagNoFault. Otherwise GameOver would look under the wrong preferences name.

Delete().from(OneToFour::class.java).execute() needs an explicit type argument, execute<OneToFour>(). Kotlin probably can't infer the generic return type there, and the sibling files make the same change. This applies both when clearing the table on create and when clearing it on exit.

The behavioral part is in scheduleNextQuestion. It calls saveProgress(0, 1), which reads keyRuntimeScore, increments it and writes it back. A comment says the row is saved before the delay while answerResultButton still marks the tapped button as correct. Nothing stops a second tap during that delay. A second tap on the correct button would probably bump the score again and record another OneToFour row for the same question. The cleanest fix is to disable the answer buttons as the first step of scheduleNextQuestion, before anything is saved. The beginner mode already calls disableAnswerButtons before its animations, and I'd use the same helper here. I still need to confirm this file's version disables all four buttons. I also need to confirm showNextQuestion turns them back on, or the next question would be dead.

Edge cases: the wrong-answer path goes through saveProgress with value == 1 and doesn't pass through scheduleNextQuestion. Whether repeat taps there matter depends on how this no-fault mode handles a miss, and I'll leave that path alone. The exit path still calls saveProgress(0, 0), which resets both counters, then clears the table and finishes. That order stays the same.

A test should pin down a few things. A correct tap followed by a quick second tap inside the delay raises keyRuntimeScore by exactly one and adds one row. The buttons are enabled again when the next question appears. GameOver receives the same prefname string as before. Sound still defaults to off when nothing is stored under settingsTag. The other files that still use the old names need the same treatment, and the build will show any I miss.